The order and activity adapters call view-holder and image-loading helpers through single-letter methods such as `a` and `b`, whose meaning is unclear. In the market rule list, whether the gift list shows or hides should read plainly. That way anyone maintaining it can trust what a rule without gifts looks like.

In `MarketRuleAdapter.convert`, `helper.a(R.id.rv_gift, …)` gets false when `getGiftList()` is null or empty and true otherwise. Only the true branch builds the nested grid with two columns. Read with its boolean, this two-argument `a` behaves like the holder's `setGone(viewId, visible)`: true shows the view, false collapses it. So I am switching to `setGone`. I am not using `setVisible`, because that leaves an invisible gap for a rule with no gifts. The sibling adapters follow the same pattern: two-argument `a` becomes `setGone`, two-argument `b` becomes `setVisible`, and one-argument `b` becomes `addOnClickListener`. Both branches still set the state, so a recycled holder never keeps a stale visibility.

`ActiveAdapter` now calls `setEditMode(checked)` on this adapter instead of `setChecked`, so I still need to confirm that method exists here. A test should cover three cases: null and empty gift lists leave `rv_gift` gone, and a non-empty list shows it with a two-column grid.